When the token exchange is skipped because the stored auth state is invalid, nothing is broadcast, so anything listening for the login result never hears back and stays waiting. A failure broadcast should be sent in that case so listeners can react.

In exchangeAuthCode, the code calls authManager.getAuthState().checkValid() before making the token request. If that throws AuthStateException, it simply returns. The existing comment admits that the callback never runs, so neither a success nor a failure broadcast goes out. Any listener waiting on the outcome is left hanging. The fix is to call sendAuthBroadcast with false in that catch block. But exchangeAuthCode only receives the TokenRequest and the callback, not a Context, and the broadcast needs one.

I could thread a Context parameter through exchangeAuthCode and its callers. Since the intent handler already resolves authManager per intent from the given context, the simpler option is to do the same for the context. I'll store context.getApplicationContext() in a field right where authManager is set. Using the application context avoids holding an Activity or receiver context longer than needed. I'll also update the comment to describe the new behavior.

A test should drive an intent through the handler while checkValid throws. It should assert that exactly one failure broadcast is sent and that no token request reaches the AuthService.